When the phone's photo store refuses a picture, for example because storage is full, the save screen still says "Photo Saved!" and treats the photo as saved. Sharing then works from a photo that does not exist. The save should be reported as failed, and Share should still say the photo is not saved.

In SaveActivity the save path takes the bitmap from the frame layout and passes it to MediaStore.Images.Media.insertImage. The result goes straight into BitmapPath, then saved is set to true and the "Photo Saved!" toast is shown. insertImage does not throw when the store fails: it returns null. So a failed save leaves BitmapPath null, marks the photo as saved, and tells the user it worked. The share button then trusts saved and works with a null path.

I want to keep the result in a local variable and check it for null before touching BitmapPath or saved. On null I throw an IOException so the failure takes the same error path as other save failures. That path probably already shows "Photo could not be saved!", but I still need to check that its catch covers IOException. Throwing means saved stays false and no "Photo Saved!" toast appears, which is cleaner than adding a second failure branch here. The test registers an output stream for the stored location whose close throws. It then checks for the "could not be saved" toast, and that pressing bbShareButton still shows the not_saved string.